A small merchant's own photo step only gets exercised and trusted with one shop photo. Real small merchants often need to send more than one picture of the shop. Every shop photo added in the step's grid should reach the back end as its own image of type "10". Only the final one in the batch should be flagged as the last image ("lastImage" = "1"), and the earlier ones should carry "0". This matters because the back end relies on that flag to know when a merchant's shop photos are complete. The flow should then still go on to 提交审批.

Right now the small-merchant onboarding test walks through basic info, the ID and licence photos read from the QR code, and the terminal binding. In the ImageUploadActivity step it clicks the `fiv` view of the first child of `rv_images`, feeds back one picked picture, and moves on. It then asserts that the single image of type "10" for the merchant has `lastImage` equal to "1". That proves the one-photo case and nothing more. The step is meant to let a small merchant add several shop photos through the grid's add cell, and the "last image" marking only becomes meaningful when there is more than one. I want the upload path to handle a batch properly. Each photo should be sent in order, with "0" on every photo except the final one, which gets "1". The production side of that is elsewhere in the project and probably lives around how the upload screen numbers and submits its images. I still need to look at exactly where the flag is set.

For the test, I'll repeat the add step twice instead of writing a second copy of it. After the first picture arrives, the grid shows that picture in position 0, and the add cell probably moves to position 1. So on pass `i` I click child `i`'s `fiv`. That only works if the RecyclerView has laid out its new adapter state, so I idle the main looper before each click. Without that, `getChildAt(1)` could be null or still be the old view. The loop also drops the check that `App.next(bind)` really is an ImageUploadActivity. The typed assignment plus the clicks on `rv_images` cover that well enough.

For the assertion, I could just count two type-"10" images, or check that some image has "1". Neither would catch the bug that matters, which is both photos being flagged as last, or the flag landing on the wrong one. So I gather the `lastImage` values of the merchant's type-"10" images into a list and compare it with exactly "0", "1". This depends on `server.data.where` returning records in insertion order. That seems likely for the stub store, but I should confirm it. If the order turns out not to hold, the test would fail for a reason that has nothing to do with the app.

A few edge cases are worth thinking about. A picker result could arrive while the grid is still full, or the add cell could not be where the loop expects it. If either happens, the click would start no activity, and `getNextStartedActivity` would return null and fail loudly, which I'm fine with. The earlier count of four images after the QR step stays the same. That count is taken before the shop photos are added, so the two new type-"10" rows don't affect it.

Finally, the class comment and the test name still say "shop photo" in the singular. I'll change both to "shop photos" so they describe what the test now covers. The inline comment before the terminal step should also say that two shop photos are each added in the grid's add cell.